When the system brings back the checkout detail page after killing the app's process, the order list comes back empty. The order is held only for a rotation. The page should show the same order after a process restore as it did before.

Right now CheckOutDetailFragment.Instant puts the order into the _order field and calls setRetainInstance(true). That keeps the same instance across a rotation. After a process death, though, the system re-creates the fragment with the no-arg constructor, so _order is null. The if(_order != null) branch in onCreateView is then skipped and no list is drawn. Retaining the instance can't fix this, because only arguments and saved state survive the process. So I'm dropping setRetainInstance and putting the order into the arguments Bundle under the key "order". onCreateView then reads it back from getArguments() every time. That means Order has to be Serializable, so it gets Serializable and a serialVersionUID.

The summary fragment and the two shopping cart fragments have the same fault. They need the same treatment, with the cart's vector copied back from whatever List the Bundle hands over. A test should put the checkout page through a real save/parcel/restore cycle, not just a rotation, and check that the detail list shows the order's rows again.